The concrete profile class behind the profile repository is called UserProfile2. The name says nothing about what it is, and it sits right next to the ProfileDetails2 interface it implements, so readers easily mix up the two. The class is the profile that keeps its data as cached JSON sections and implements ProfileRecord, UserProfileData and ProfileDetails2. It should carry a name that says this. Repository, cache, parsing and response code, along with the doc comments that mention it, should use the new name. Behaviour must not change at all.

Today ProfileRepository works with UserProfile2 throughout. Its four mappers (userDataMapper, profileDetailsMapper, userProfileMapper, profileMapper) take a UserProfile2 and return the same instance, typed as a different interface. CursorEntryBuilder builds a UserProfile2 from a cursor through createEmpty and then caches it. MergeHandler and the cache handler cast each fetched object to UserProfile2. findByName, findOrFetchByName and findByNameUsing return it, and the update paths parse one with fromJsonString. The class itself implements ProfileRecord, UserProfileData and ProfileDetails2 over cached JSON sections, such as the publicBase and privateBase keys.

The trouble is the name. "2" tells a reader nothing. It also reads as a sibling of ProfileDetails2, when it is really the JSON-backed implementation of that interface. I'm renaming it to JsonUserProfile. The new name says what the object is: a user profile built from and held as JSON. It also fits the factories it already exposes, fromJsonString and fromJsonObject.

I considered keeping UserProfile2 and adding a subclass or thin wrapper with the better name. That would leave two types in play. The entity cache hands out one shared instance, and callers cast it back, as in (UserProfile2) sender.getEntry(userId) and the casts in MergeHandler and in the loop that fills the result map. With two types, a cast to the wrong one would throw at run time. Java has no type alias, so a clean rename is the only way to end up with a single type. The class moves to its new name, and every reference moves with it.

The casts are the main edge case. Every cast on an entity-cache read has to use the new name, or it will not compile. Also the comment in entryBuilderFor says userProfileMapper exists for callers that cast the result back, so its generic types have to follow the rename too. The class's own constructor and statics must be renamed: the protected constructor, createEmpty, fromJsonString and fromJsonObject. The split stays as it is: fromJsonString returns null on invalid JSON, while fromJsonObject logs the error and falls back to a profile over an empty JSONObject. I also need to check whether anything refers to the class by its string name, for example shrinker keep rules, reflection or stored class names. Those would not break at compile time and probably still need a look.

Outside this file, the typed wrapper UserProfileCache needs its signatures and cast updated: loadProfile, getCachedProfile and storeProfile. So do EntityFactory.parseSafe and parseJson, the list creator in UsersResponse, and AccountProfileHolder.getProfile. Doc comments in UProfileProxy, UserProfileData, ProfileDetails, ProfileDetails2, ProfileServiceProvider, ProfileFactory and ProviderEntryBase mention UserProfile2 and should use the new name, so the docs don't point at a type that no longer exists. The import in this file changes as well. ProfileDetails2 and the other interfaces keep their names.

Since nothing should behave differently, tests should pin down behaviour that would catch a slip. findByName should return the very instance held in the entity cache. Each of the four mappers should return that same object. fromJsonString should return null on malformed text, while fromJsonObject should return an empty profile rather than null. Parsing a users response should yield instances of the renamed class that the repository can cast and cache without a ClassCastException.